When fetching the campaign list, the request can go out twice: the advertising-ID callback and the 3-second fallback timer each decide on their own whether to send, and the two checks can interleave so both fire. The timer's thread also stays alive after it runs. When the server answers without a body, no result broadcast is sent and the downloading flag stays set, so callers wait forever. The HTTP client is never released either. Exactly one request should go out, every attempt should report a result, and the connection should be cleaned up.

Right now the ADID callback sends when requestCount is 0 and clears adInfoListenerTimeout. The timer task sends when adInfoListenerTimeout is true, then clears that flag and increments requestCount. Each path reads one field and the other path writes it, with nothing tying the read to the write. If the timer fires at the same moment a late callback arrives on another thread, both can pass their checks before either updates state, and sendRequest runs twice. The comment says whichever runs first wins, but the code only holds to that when the two are well apart in time.

I want one check-and-claim step that both paths share. A small synchronized method, claimRequest, returns true only while requestCount is 0, and in the same locked step it bumps requestCount and clears adInfoListenerTimeout. Both the callback and the timer then gate on it. I could make just one of the fields volatile, or keep two flags and order the writes carefully, but the race is in doing the check and the update as separate steps, so only an atomic claim fixes it. I need to check whether the rest of the callback, beyond its gate, still increments requestCount itself. If it does, the count would reach 2, which the gate treats the same as 1, but I should remove that increment so the count means one thing.

The timer is a java.util.Timer that nothing cancels, so its non-daemon thread lingers after the single task. Cancelling it first thing inside run is enough, because the task is one-shot, and that needs the variable to be final. Cancelling inside the task still lets the current run finish.

In sendRequest, a response with a null entity skips sendResult altogether, so no broadcast goes out and the downloading state never resets. I'll call sendResult(null) in that branch so it reports a failure the same way the catch-all exception path does. I'll also create the HttpClient outside the try and release it in a finally through safeClose. I need to confirm that helper exists with a matching signature and that it tolerates a client whose connection manager is already shut down. The ConnectTimeoutException branch sets serverTimeout and keeps its current handling.

Tests should pin down that the callback and the timer racing produce exactly one sendRequest, whichever arrives first, and that a callback arriving after the timeout sends nothing. They should also check that a null entity produces a failure broadcast and clears the downloading flag, and that the client gets closed on success, on a timeout and on an exception.